RyItemMineVM's reload method is misspelled "upate", and its class comment repeats the typo. Anyone refreshing the custom-voice list after the table changes has to remember the wrong spelling. It should be callable as update(), with the documentation matching.

Right now RyItemMineVM reads every CustomVoiceDB row from LitePal in its initializer and feeds them to diffUpdateData. The only way to reload after the table changes is upate(), which runs the same findAll and diff. The misspelling is purely a naming problem: the class comment tells callers to use upate(), and a correctly spelled guess fails to compile. I want to rename the method to update() and fix the comment so it matches. Keeping the old name as a deprecated alias would only drag the typo along, and the fix is a straight rename. Behaviour does not change at all.

Every caller of upate() elsewhere in the project has to be renamed in the same step, or the build breaks. I still need to search for them, probably in whatever screen adds or deletes custom voices. Since this is spelling cleanup, I'm also fixing the nearby typos in RyVoiceDetailVM: exsit becomes exist, and u and idd become url and itemId. Nothing here needs a new test. A successful compile plus the existing refresh path working after a voice is added or removed is enough.